The preferential factory builds its two lookup tables, non-limit and limit, with a map factory call whose name is unclear. A reader can't tell what kind of map it makes or whether it is mutable, and the same pattern appears across the other discount factories and utilities. I want these tables built with the clearly named standard map factory, so the code reads plainly. Every lookup, and the fallback behaviour it drives, must stay exactly as it is today.

PreferentialFactory keeps two static maps from PromotionGroupKey to IPreferentialor. The non-limit map is set up at its declaration. The limit map is assigned inside the static block. Both are filled only there, and the maps are created with Maps.c(), which says nothing about what it returns. The code depends on the result being mutable, because put is called on it straight away. The comments also say lookups succeed only through PromotionGroupKey's equals and hashCode, since the stored keys are fresh instances. So what I need is a mutable, hash-based map.

I'll switch both creations to Maps.newHashMap(), which says that directly. I'm not adding a wrapper or changing the declared types, because the point is readability and not a new abstraction. The one thing to check is that Maps.c() really yields a plain HashMap. If it returned an ordered or concurrent map, some iteration or thread-safety behaviour might quietly change. That still needs a look, but for a table written only during static initialisation and read afterwards, a plain HashMap is probably equivalent. The same swap has to be made across the sibling factories (DiscountPlanCheckerFactory, PromotionProcessorSpiFactory, DiscountPlanGeneratorFactory) and in utilities like ShareRelationUtilsV2 and OrderUtil, which use the Lists and Sets counterparts, so the project reads consistently.

A test should check that looking up a newly built PromotionGroupKey hits the right preferentialor in each table. It should also check that a key present only in the limit table, such as GOODS_BUY_FREE_CAMPAIGN, still misses in the non-limit table, so the type fallback keeps working. The same applies the other way round for DISCOUNT_COUPON.